The shared callback adapter for the Vision lens screens does not build. It implements two interfaces whose names are unclear and do not match anything usable. It reads window insets through short fields that are not part of the public WindowInsetsCompat API. It calls BaiduModeRequester helpers under names that class does not have, and it gets the VexFwk SDK objects through static factories that do not exist there. I want the adapter to compile against the real androidx and SDK APIs. Every type value must keep its intended behaviour: the inset margins, the drawer insets, the Baidu error fallbacks and merge, and the SDK object suppliers.

The adapter is one object that serves several small interfaces, and an integer type picks the behaviour in each method. Right now the class declaration lists l_2 and e0_2 next to OnApplyWindowInsetsListener, BiMapper, Mapper and the others. From the way it is used, get() is a supplier and the remaining callback is a consumer. I'll declare androidx.core.util.Supplier and androidx.core.util.Consumer by their full names, so neither clashes with a Consumer or Supplier from another package. I still need to confirm that the class's existing accept method fits the Consumer signature. With that done, the unclear imports for l_2, e0_2 and r1_2 can go.

In the insets callback, case 0 currently reaches into insets.a.f(647) and maps the fields a, b, c and d onto the margins. The comment already says those are left, top, right and bottom. The public equivalent is getInsets(647), which returns androidx.core.graphics.Insets with left, top, right and bottom. I'll keep the same mapping to leftMargin, topMargin, rightMargin and bottomMargin and return WindowInsetsCompat.CONSUMED instead of the opaque static b. Another listener in the project already uses getInsets(647), so this matches.

The default branch casts the view to DrawerLayout and pulls an internal impl from insets.a. It passes a flag that is true only when impl.j().b is above zero, then returns impl.c(). I read that as the system window insets' top, and the consume-system-window-insets result. So the flag becomes getSystemWindowInsets().top > 0, which is strictly greater: a top of exactly zero gives false. The return becomes consumeSystemWindowInsets(). setChildInsets receives insets.toWindowInsets(). I should check that DrawerLayout's setChildInsets accepts that form, because the old code handed it the compat object directly.

The Mapper cases call handleSearchError, handleBaikeError and handleRequestError. BaiduModeRequester actually has newEmptyKeywords, newEmptyBaikeInfo and newEmptyImageItems. These are onErrorReturn fallbacks that drop the error so one failing source never stops the zip. The BiMapper default calls mergeBaikeInfo, but the real method is attachBaike. It sets baikeInfo on the search data in place and returns that same object. All four are private today, so they have to become public in BaiduModeRequester. The alternative is rewriting the fallbacks inline here, but that would duplicate logic that belongs to the requester. Argument order for attachBaike stays search data first and baike info second, as the comment warns.

In get(), each case calls a static like j(), n(), e(), A() or Companion.a(). Case 28 even invokes a() on a null Companion reference, which looks like it would fail when called. I'll construct each SDK object directly. Cases 18 and 19 both end up as new VexFwkDocRefiner(). The default returns new VexFwkObjRemover, because the remover class is VexFwkObjRemover and not VexFwkImageObjectRemover, so the import changes too. I need to check that each of these classes, VexFwkSdkBase in particular, has an accessible no-argument constructor and is not abstract.

Tests should pin down four things. First, case 0 copies left, top, right and bottom into the matching margins and returns CONSUMED. Second, the drawer flag is false for a top inset of 0 and true for a positive top. Third, types 21, 22 and the default map any Throwable to an empty keyword list, an empty BaiduBaikeInfo and a zero-length image item array. Fourth, attachBaike returns the same instance with baikeInfo set. For get(), each listed type, and an unlisted one, should return an instance of the expected class.